The options screen class is hard to read because its names say the wrong thing. The camera handed in by the activity is stored as a "texture cache". The main scene is called a "scene listener". The back icon is called a "sound icon". The configuration manager is called a "music manager", and the sound manager a "resource holder". The setup methods and the documented call order use the same misleading terms. I want every name to match what the thing actually is, using the same terms as the other menu scenes, so the next person does not wire it up wrongly. Behaviour must stay exactly the same.

Right now OptionsScene stores the `org.anddev.andengine.f.b.a_2` it receives as `textureCache`, and `setTextureCache` sets it. Its only use is as the second argument to `new e(4, textureCache)`, next to the layer count. MenuScenes2 fills it with `this.camera`, so it is the camera. The `f` held in `sceneListener` is the main scene: it is passed in as `this.mainScene`. `present` pushes the options layer onto it with `a(optionsLayer, true, true, true)`, and `goBack` calls `b()` on it. None of these names describes its object, and the class comment spells out the call order in the same wrong terms.

The field names are wrong in other places too. `soundIcon` is the `RestartButton` placed at 10, 370 with `iconRegion`. Given `goBack`, it is probably the way back to the menu, not anything to do with sound. The actual sound toggle is `soundButton`, so the name collides with it. `musicManager` holds the ConfigurationManager and is only ever used to `refresh()`. `resourceHolder` holds the DoodleSoundManager and only calls `play`. In `loadTextures`, the local `splashTexture` comes from `getMainTexture()` and `optionsTexture` comes from `getMenuTexture()`. That makes the comment about `backgroundRegion2` using the main texture confusing to read.

I will rename without touching any logic. The fields become `camera`, `mainScene`, `backButton`, `configManager` and `soundManager`, and the locals become `mainTexture` and `menuTexture`. The public entry points become `setCamera`, `setMainScene` and `createScene`. I considered leaving the public methods alone and renaming only the private fields. That would keep a setter called `setTextureCache` that takes a camera, which is the same confusion moved to the API. Since the other scenes are getting `setCamera`/`setMainScene` at the same time, matching them lets MenuScenes2 read as one uniform block. `createScene` matches the verb LevelResultScreen and the level select scene already use for the same step.

Every comment that names a method has to follow the rename, or it turns into a lie. That covers the class doc's call order, the note on the layer indices, the font registration comment, and the preconditions on `goBack`, `present` and `release`. `release` must still null the renamed fields in the same order: `configManager.refresh()` runs before `configManager` is dropped, and the optionsLayer teardown happens before `mainScene` and `camera` are cleared. The callbacks `toggleQuality`, `toggleSound` and `goBack` keep their names because the button classes probably call them.

Outside this file, MenuScenes2 has to switch to `setCamera`, `setMainScene` and `createScene` for the options scene. It needs the matching updates for HelpScene, the loading scene, the level select scene and the result screen, whose setters are being renamed in the same spirit. Any other caller of `showScene`, `setSceneListener` or `setTextureCache` would stop compiling, so I still need to search the project for them. Subclasses or reflective uses are unlikely, but that is worth a quick look.

Since nothing behavioural changes, the main check is that the project compiles with no stale references. A test or manual run should then confirm the existing sequence still holds. Setting the camera and main scene, then loading textures, then creating the scene and presenting it should show the options screen. Toggling quality and sound should each replace exactly one button and refresh the configuration. The back button should pop the main scene and return to the menu. Calling `release` after `createScene` should not throw.